The page click listener still dispatches kinds to the change-password, about-app and register get-code handlers, and any unknown kind ends up casting its target to the register screen. It should only serve closing the message screen and toggling a group's pin, with every other kind going to the pin toggle.

Right now `PageClickListener` switches on `kind`. Kind 1 closes an `InstantMessageActivity`. Kind 2 calls `GroupInfoActivity.togglePinTop`, kind 3 goes to `AccountAndSafeActivity.onChangePasswordClick` and kind 4 to `MoreFragment.openAboutApp`. Every kind other than 0 to 4, negatives included, falls to `RegisterActivity.onGetCodeClick`. The class comment warns that the target must be the class the chosen branch casts to, or the click throws. The account, about and register screens probably no longer reach these handlers through this listener, and the sibling menu and host listeners are being trimmed the same way. So I collapse the routing: the pin toggle becomes the `default` branch, kind 1 keeps its own case, and the three now-unused imports go.

Kind 2 keeps its behaviour because it now lands in `default`. The risk is any caller still building this listener with kind 3, 4 or some other value. That click would now cast to `GroupInfoActivity` and throw, so I still need to search every construction site. I update the default comment to match. A test should check three things: kind 1 closes the message activity, kind 2 and one other arbitrary kind both toggle the pin on a `GroupInfoActivity`, and a mismatched target throws a `ClassCastException`.